The auction channel fragment no longer builds. Several things it calls have changed under it: the pull-to-refresh library, the page-link field on its base class, the event-bus post, the loading view's empty state, the stats helpers, the view-model and adapter accessors, the tab view and the back-to-top events. Because of this, the channel page cannot ship.

It needs to compile again against what the project has now. The page must behave as before: refresh, load-more and its footer, sticky tabs, margins, exposure and click reporting, and back-to-top. Appending a page must also notify the list at the right position.

The fragment loads the CMS modules first. Once the CMS part and the feed tab are placed, it requests the first feed page. It pages further through the smart refresh layout. Each stage calls an API whose shape has changed. The refresh library's listener interfaces and finish methods now carry short names that are unclear: the header type, the refresh and load-more listeners, and the multi-purpose listener base. I import them under readable aliases, RefreshHeader, RefreshLayout, OnRefreshListener, OnLoadMoreListener and SimpleMultiPurposeListener, so the body keeps saying what it means.

The lambda setters for refresh and load-more are gone. I pass object expressions that override the interface methods instead: b for refresh and a for load-more. The header-moving override becomes a on the multi-purpose base. The finish calls map as follows. finishRefresh becomes a(). resetNoMoreData becomes f(). finishLoadMore becomes c(). finishLoadMoreWithNoMoreData becomes d(). The failed load-more becomes a(0, false, false), which I read as no delay, not successful and not marking no-more-data. That reading still needs a check against the library. Wrapping the library in a helper of my own would hide the odd names, but it adds a layer just for one fragment. Aliased imports are cheaper.

The other changes are renames I follow. currentPageLink on the base class is now pageLink, both in getNavigatorPath and in the backToTopType lookup. EventBus posts with post. The loading view's showEmpty takes a fourth argument, and I pass null. Margin parsing moves from SizeParser to StyleUtils.parseSize. The interface the fragment implements now lives under the scroll utilities as ScrollToTopListener, and I alias it to AnnouncementCallback so the class header reads the same. Some renames are in the fragment's own calls: setup is now bindTabs, and SAStat uses exposeFragment and clickFragment with the same event ids and tab text and position. The tab view's sticky hook is now setHighlighted, and the back-to-top helpers are now postShowEvent and postHideEvent. The view model is now written in Kotlin style, so auctionTag and auctionFlowCategoryIds are properties. The adapter's feedItems is likewise a property.

The feed callbacks now take a nullable result. I type ApiCallback with Api_NodeAUCTIONPRODUCTSEARCH_AuctionFeedResult? and read t?.dynamicEntityList. A null result then counts as an empty list, just like a null entity list already did. The existing branches already handle empty: the empty feed view, and leaving the adapter contents as they are.

The append path hides a bug. It used to add to getFeedItems() and then call notifyItemRangeInserted(getFeedItems().size, ...). That start index is read after the add, so it points past the new items. I now assign this.feedItems + feedItems, which builds a new list instead of changing the old one in place, and I notify from this.feedItems.size - feedItems.size. That is the first new item. I still need to check that the adapter has no extra leading items that would shift this offset. The first-page paths assign the list directly and keep notifyDataSetChanged, or set auctionChannelFeedAdapter as the list's adapter.

To test this, I would check the view model the fragment depends on against a stubbed server. Set the category ids to 302 and sort by PRICE ascending, then call refreshFirstPage. The test should pin that two lots come back, 6004 before 6002, and that hasMore is false. That also covers the property-style accessors the fragment now uses.